Text elements currently ignore the font weight they are given. A title marked bold renders in the same typeface as plain body text, so headings look no different from body copy. Any weight passed to a text element should reach the on-screen view. Heavy weights should come out bold. A normal weight should keep the platform's default typeface. An italic style combined with a heavy weight should come out bold italic.

As far as I can tell, `Texts.text` accepts a `FontWeight` but never applies it to the view it creates, so the view keeps whatever typeface it starts with. I want weight and style to go through one place that turns them into an Android `Typeface`. That place is the `FontResolver` with `getDefault(weight, style)`, and it returns the default family adjusted for weight and italic. I plan to use the classic style constants rather than building a weighted typeface for every numeric weight, because those constants exist on every API level Robolectric runs here. A weight of 600 should count as bold. The cut-off I have in mind is at or above 600, but that needs checking. A normal weight of 400 with no italic should hand back the `Typeface.DEFAULT` instance itself, not a new equivalent object, so plain text stays exactly as before. The same resolver class is also exercised elsewhere for a public-suffix `binarySearch` over rule bytes. That pairing is unclear, and I need to keep its tests green.

The test should set up a real activity through `UiHost.setContent` with two texts, one `FontWeight.BOLD` and one `FontWeight(400)`, then idle the main looper and look both views up with `find`. It should check that the bold one's typeface style is `Typeface.BOLD` and that the plain one's typeface is the same instance as `Typeface.DEFAULT`. It should also call the resolver directly with `Weight(600)` and italic style 1 and expect `BOLD_ITALIC`, so that the weight and italic combining correctly is pinned down on its own.